When several pushes arrive and stay in the notification tray, tapping an older one does nothing, because each new push invalidates the tap action of the ones before it. Every notification still in the tray should open its own screen, and the push test should prove this.

In GCMIntentService every notification builds its PendingIntent with getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Each new push therefore cancels the one held by the notification already in the tray. I'll derive the request code from notification_id.hashCode(). That keeps FLAG_CANCEL_CURRENT meaningful when the same notification is sent again, while keeping distinct notifications apart. Switching to FLAG_UPDATE_CURRENT instead would still leave one shared intent, so every tray entry would open the newest push's screen. Hash collisions between ids are possible but unlikely.

The test helper gives every push the notificationId "77", so the fix would not be exercised. I'll build the id from type, id, hasAction and eventStart so each push in the sequence is distinct. After the loop, the test should walk all shadow notifications and assert that no contentIntent is canceled.